The scan-capture overlay no longer builds. The composable and the default for LocalScanCapture still create ScanCapture with the old canvasSize and captureRect names. The data class now exposes areaSize and captureBounds and hides its constructor. I want the overlay to build again and report the measured area and capture bounds under the names that consumers, such as the barcode collector, already read.

The ScanCapture data class declares areaSize and captureBounds, and its constructor is private. This file builds ScanCapture in three places: the LocalScanCapture default, the initial remembered state, and the draw block that records the canvas size and computed rect after each frame. All three pass canvasSize and captureRect. The names don't exist, and a private constructor can't be called from here anyway, so the module fails to compile. The barcode collector already reads scanCapture.value.captureBounds, so the class's names are the ones to keep. I'll rename the arguments here instead of renaming the fields back.

For construction, I could add a factory on the class. The smaller step is to make the constructor internal, so this module can build instances and outside callers still can't. The local variable captureRect in the canvas block keeps its name and is passed as captureBounds. Behaviour should not change. The default is still zero size and zero rect. The state stays zero until the first draw, and while enabled is false the last value is kept. I'm also pulling in calculateStartPadding and calculateEndPadding. I still need to check where the inset handling uses them. A test should confirm that LocalScanCapture with no provider yields Size.Zero and Rect.Zero. It should also check that after a frame is drawn, areaSize equals the canvas size and captureBounds equals the drawn capture rect.